The player code compares ExoPlayer playback states against bare integers such as 1 through 5, with comments saying which state each number is meant to be. The same numbers also appear in the status check task and in the service tests. This is hard to read, and nothing keeps the numbers in line with the library. Every check should refer to the player's named states so the intent is explicit.

Right now the listener's state callback stores the raw playbackState in SharedState.value and then branches on literals. 4 is commented as ready, 3 as buffering, 2 as preparing, 1 as idle and 5 as ended. Each branch broadcasts or logs a message, calls RadioMediaPlayerService.resumePlayback(), or both. Only the comments tie these numbers to a meaning. StatusCheckTask relies on ordering too: it tests playbackState < 4 in three places to mean "not yet ready" before re-preparing. I'll replace every literal with the ExoPlayer.STATE_* constants and keep the branch bodies exactly as they are. This is not a behaviour change. The ordering check in StatusCheckTask still works, because it just becomes a comparison against STATE_READY. That means it quietly assumes idle, preparing and buffering rank below ready. I'll keep the "not yet ready" comment there, since that assumption is not obvious from the name.

StatusCheckTask and the test class both need an import for com.google.android.exoplayer.ExoPlayer. The listener already implements ExoPlayer.Listener, so it can reach the constants directly. In RadioServiceTest, the assertions that expected 4 after playback and 1 after stopping should compare against STATE_READY and STATE_IDLE instead. Those tests then pin down the same behaviour as before: SharedState ends at ready after a successful start, and the player reports idle once stopped. If they still pass unchanged, the mapping is confirmed.